The download callback is written against short, unclear type and method names (d, b_2, l, and two methods both called a) instead of the real Retrofit API. Nobody can tell which method handles success and which handles failure. It should read as an ordinary Retrofit callback so the download code can be understood and maintained.

DownloadCallback implements d<ResponseBody> and overrides two methods that are both named a. One method takes b_2 and l and creates a SaveThread after getting the target file from FileUtils.getTargetFile. The other takes b_2 and a Throwable and only prints the stack trace. Only the parameter types tell them apart, which makes the callback hard to read. I'm switching to retrofit2.Callback and naming the methods onResponse(Call, Response) and onFailure(Call, Throwable). I'm keeping the bodies as they are: the response still goes to a new SaveThread, and failure still calls no listener method.

The same naming runs through several other files, so this can't change alone. FileDownloader has to build the Retrofit instance and call enqueue. DownloadApi needs @GET, @Streaming and @Url. SaveThread's field and FileUtils.saveResponse need to take Response<ResponseBody> and read body(). A test should check that a successful enqueue reaches onResponse and writes the file, and that a network error reaches onFailure without calling the listener.